The screens that share the mode-switching base (income, messages, the query tab and the info detail screen) all refer to the loading mode by the bare number -2147483647. They use it when they enter the mode, when they test for it in onModeChange and when they register the loading view. A reader cannot tell what the number means without a comment beside it, and a mistyped digit would fail silently. I want every place that means "loading" to refer to it by name so the intent is plain at each site. Behaviour must not change.

In IncomeActivity, -2147483647 appears in five places. The error-view click handler uses it to retry. The group selector uses it when nothing is cached for the chosen type. Setup uses it for the first load. onModeChange uses it to decide whether to show the loading dialog and fire the query that fits mCurrentType. Any other mode falls through and hides the dialog. The comments lean on the raw number, for example "re-entering mode -2147483647". That is the real problem: the meaning lives in prose, not in the code. MessageActivity, QueryFragment and CommonShowInfoActivity repeat the same literal. CommonShowInfoActivity also passes it to pushVisibleView for rl_loading.

I'll use a named constant, FLAG_LOADING. It has to be reachable by both the activities and QueryFragment, which extends TabFragment. That probably means it belongs wherever the mode machinery and changeModeByFlag are defined, and I still need to check that before I pick a home for it. Its value must stay -2147483647 exactly, or the comparisons in onModeChange and the view registered with pushVisibleView would stop matching the flag that changeModeByFlag passes. I'll rewrite the comments so they say "the loading mode" and no longer quote the number. The other literals, -2147483646, -2147483645 and -2147483644, stay as they are for now. Naming them too would be a sensible follow-up, but I'm keeping this change limited to loading.

The constant is a compile-time int, so the behaviour of each screen should not change. A test should check that FLAG_LOADING equals -2147483647. It should also check that a retry from the error view still reaches the loading branch of onModeChange, and that this branch issues the request for the current type.